The certificate-failure retry screen has two problems. It can register its store-category broadcast receiver more than once, leaking receivers or delivering broadcasts twice. And when a network response fails to process, the error is swallowed silently. Registration should happen only once per attach, and users should see a network-error message.

Right now SetBroadcastReceiver always creates a fresh SelectStoreCategoryBroadcastReceiver and registers it. onDetach unregisters whatever the field holds but leaves the reference in place. If SetBroadcastReceiver runs a second time while a receiver is already registered, probably through a repeated lifecycle or view-creation path, the first instance stays registered and onDetach only unregisters the newer one. So I'll make the setup return early when the field is non-null, and clear the field after unregistering in onDetach. That keeps a later attach free to register again. A guard flag would do the same job, but the nullable field already serves as one. I still need to check where SetBroadcastReceiver is called.

In the request callback, the catch block only prints the stack trace, so the user gets no feedback. I'll add AppTools.showToast(getActivity(), "网络访问异常") there. getActivity() may be null if the callback arrives after detach, and I still need to see how AppTools handles that. Tests should cover re-attaching without a duplicate registration and the toast appearing when the response parse throws.